When Android recreates the OTA screen's fragment, for example after a configuration change or process restore, the fragment is left without its activity. Most view setup is skipped, and the connect button fails without any log output. After recreation the screen should work the same as on first launch, and any failure should be logged.

OTAFragment has a no-argument constructor that the system uses when it recreates the fragment. That constructor sets `activity` to null, and nothing sets it afterwards. The existing comment already says the outcome: most view setup is skipped and the click handlers throw. On top of that, the connect button's catch block is empty, so those exceptions vanish without a trace. The clean fix is to take the activity in onCreate when the field is still null, by casting `getActivity()` to OTAActivity. By then the fragment is attached, so `getActivity()` returns the host. Guarding on null keeps whatever the other constructor passed in.

I could remove the field and call `getActivity()` at every use instead. That touches far more code, so I'll leave it. I'm also adding a Log.e with TAG to the connect handler's catch, so later failures show up in logs, and updating the constructor comment to match. A test should recreate the fragment, for example by rotating, and check that the view is set up and that tapping connect neither throws nor fails silently.